The category screen gets stuck when loading fails. If either the artist-group or the album-group request fails, the loading spinner stays on forever and the list stays empty, with no hint of what happened. The failure is not logged either, which makes it hard to diagnose. When a request fails, the spinner should go away and the user should see a short "网络错误" message. When both requests succeed, the combined list should reliably appear on screen. Returning to the screen should not disturb the loading progress of the first visit.

Right now `loadData` fires two requests, one for `ArtistGroupList` and one for `AlbumGroupList`. Each success increments `loadingStatus`, and only when it reaches 2 does the code hide the progress view and call `rearrageDiscoverList`. Both `onError` callbacks are empty. So any failure leaves `showProgress(true)` in effect and the list hidden, and the exception is swallowed. `onResume` also resets `loadingStatus` to 0 on every resume, not just the first. If the user leaves and comes back while one request is still in flight, the count gets wiped and can never reach 2. That is a second way to get a permanent spinner.

For errors I'll add one small helper shared by both callbacks. It logs the exception with `Log.e`, calls `showProgress(false)`, and shows a short toast through `ToastHelper`, which needs a new import. I'm not retrying and not showing partial data from the request that did succeed. Keeping the rule "render only when both arrive" keeps `rearrageDiscoverList` simple. If both requests fail, the helper runs twice, giving two toasts and two hide calls. That's acceptable, since hiding is idempotent. For the reset, I'll move `loadingStatus.set(0)` inside the `isFirstLoad` branch so it only happens right before `loadData`.

There's also a display issue. After `rearrageDiscoverList` adds the sorted items to `discoverList`, nothing tells the adapter. Unless something else triggers a refresh, the list may not redraw, so I'll call `adapter.notifyDataSetChanged()` after `addAll`. I should check that `adapter` is always assigned before a response can arrive. It's probably set up in `onCreate`, which runs before the first `onResume`. The comment about the failure path in the artist `onResponse` also needs updating to describe the new behaviour.

A test should cover several cases. When one request errors, the progress view is hidden, the list is visible, and the toast appears. When both succeed, the adapter reflects the merged, sorted items. When the activity is paused and resumed between the two responses, the list still renders, because the count is no longer reset.